When an incoming call rings and the user flips the phone's ringer mode (normal, vibrate, silent), the ring does not adapt: the tone and vibration stay as they started. Ringing should follow ringer-mode changes while it lasts and stop listening once it ends.

RingAudioManager already has a static broadcastReceiver meant to react to ringer-mode changes, and startRing and stopRing call ringerModeListener and unregisterRingerModeListener. But both helpers are empty, so the receiver is never registered and gets nothing. The fix is to fill them in rather than add new machinery: register the receiver on SDKInit.getContext() with an IntentFilter for AudioManager.RINGER_MODE_CHANGED_ACTION, and unregister it on the same context. Using the SDK's context keeps registration and unregistration on one object.

The edge case is stopRing running when nothing is ringing. The test's @After calls stopRing unconditionally, and some tests call it twice in a row. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I catch that and ignore it, since it only means no ring was active. I also update the receiver's comment to describe this lifecycle. A test should start ringing in vibrate mode, send a ringer-mode change, and check that tone and vibration switch to match. It should also check that stopRing can be called safely when nothing is ringing.